The connect screen hosts its tab content (the all-feeds post list and the discover view) inside its own tab frame, but those tab fragments are managed by the activity's fragment manager rather than being owned by the connect screen. This can cause trouble when the connect screen is replaced, recreated or navigated away from. The tab content should belong to the connect screen and follow its lifecycle.

Right now ConnectFragment swaps its tab content into R.id.tab_frame_layout in three places: the initial load that sets up SocialConnectPostFragment with the ALL_FEEDS argument, the tab-switch handler, and the other path that may build SocialConnectDiscoverFragment. All three begin their transaction with getFragmentManager(). That manager belongs to the host activity, yet tab_frame_layout is probably inside ConnectFragment's own view. So the activity manager holds fragments whose container lives in a child view. Those fragments are not tied to ConnectFragment's lifecycle. They can outlive it, get restored against a missing container after recreation, or leave stale entries when the parent is replaced.

The fix is to use getChildFragmentManager() at all three sites, keeping the fragmentManager field consistent with the other two so that no mix of managers remains. The custom fade animations, the replace calls and the TRANSIT_FRAGMENT_OPEN transitions stay as they are. I'm not rewriting the transactions themselves. I should still check for back-stack calls and any other code that finds these fragments through the activity manager, since those would now miss them.

Tests should check that switching tabs, rotating the device, and leaving and coming back to the connect screen leave exactly one tab fragment in the frame, owned by ConnectFragment, with no crashes.